Every screen that uses the smart refresh layout reads its on/off switches from the shared refresh-style object, but each binding calls those switches by a different name. The earnings screen uses firstVisible and secondVisible. Others use footerStyle/headerStyle, refreshing/loadMore, refreshHeader/refreshFooter, or refreshEnabled/loadMoreEnabled. The style type also lives under a refresh package. I want one style type that all the bindings read. It should have the same two switches on every screen: pull-to-refresh enabled and load-more enabled. This keeps screens consistent, and a style change then reaches all of them.

In the earnings binding, vmSmartRefreshStyle is declared as refresh.SmartRefreshStyle. Two observable flags hang off it. firstVisible is read into vmRefreshStyleFirst and watched on slot 6, and secondVisible is read into vmRefreshStyleSecond and watched on slot 7. Each flag's get() gives the boolean that is used. If the style is null, both booleans stay false, as the existing comment says. The trouble is that every screen's binding names these two flags differently, though they mean the same thing. ServiceDetail uses headerStyle/footerStyle and ReceivedOrder uses refreshing/loadMore. DisposeOrder uses refreshHeader/refreshFooter, and InfoList and CompleteOrder use refreshEnabled/loadMoreEnabled. There is no single style shape to depend on.

My plan is to point all these bindings at style.SmartRefreshStyle and use two field names, enableRefresh and enableLoadMore. In the earnings binding, firstVisible becomes enableRefresh and secondVisible becomes enableLoadMore. I keep the local variable names, the registration slots and the null fallbacks as they are, so only the field being read changes. I could instead keep several field names on the new type as aliases, but then the inconsistency would stay. Renaming the reads is the smaller and clearer step. I also update the "read ..." comments so they name the new fields.

I have to be careful with the mapping. "First" must go to refresh and "second" to load-more, and likewise header to refresh and footer to load-more. The style type and its two fields have to exist in the new package. I still need to check every layout XML and any other binding or view model that uses the old names. A test should switch each flag on its own and check that only the matching refresh or load-more state changes. It should also check that a null style leaves both switches off.